Variable and constant lookups across the component classes are cluttered with casts to OiisVariable and OiisGenericConstant that add nothing, since the lookups already give those types. We want them gone everywhere, so that code reads cleanly, stops drawing redundant-cast warnings and behaves exactly as before.

In PreRequisiteVar, initConstants casts the result of getConstant("OSP_PRE_REQUISITE_ERROR") to OiisGenericConstant. getCalculatedValue casts getVariable("ORACLE_HOME") to OiisVariable. The same pattern appears in every ProdHomeVar, PreRequisiteVar and CompVariables class. Removing a cast only compiles if the lookups on OiisCompConstants and the component context are declared to return those types. I probably need to confirm that in their declarations, or make those return types specific first, before touching any call site. Then I can drop each cast so the assignments read plainly. I am not adding new local wrappers, because the existing types already carry the information.

Behavior should not change. A null lookup result still passes through as null. In CompVariables, a constant held as OiisGenericConstant can still pass the instanceof OiisPlatformSpecificConstant check and take the platform-specific description path. I have to cover every copy of this pattern in the component sources, including the ones not open in front of me. A test should pin down that ORACLE_HOME lookups and OSP_PRE_REQUISITE_ERROR still resolve to the same objects as before. The JAR_HOME calculated value should also stay unchanged.